The distributor's pending-order list screen no longer fits the shared base activity and SDK. It imports OrderEvent from the old event.bus package, and its order request overrides parseJson with a plain Object return type. Tapping an order opens the detail screen directly. The screen uses the older loading indicator. The wanted outcome is a screen that compiles and behaves like the other migrated screens: typed parsing, the current loading indicator, and order selection handled the same way as on the distributor main screen.

Right now this activity imports OrderEvent from com.altebex.sdk.event.bus. Other screens now take it from com.altebex.sdk.event.model, so I switch the import. The click handler calls OrderDetailLauncher.open(order) directly. DistributorMainActivity now sends the same action through presenter2.onOrderSelected(order), and I do the same here so navigation lives in one place. That is better than keeping a second launcher entry point. The request's parseJson override returns Object. Since the API base is generic, I narrow the return type to DisBackLogOrderList so the override matches the typed signature the other screens now use.

Before the request I call showLoadingView. I replace it with showLoading2, to match how GatheringInfoDetailActivity pairs showLoading2 with hideLoading2. I still need to check that the success and failure callbacks in this file hide the indicator with the matching method, or it could stay on screen. A test should check two things. Tapping an item passes the item at that adapter position to onOrderSelected. A failed request dismisses the loading indicator.